In BinarySortedMap, the field that holds the sorted keys is named `array`, while its parallel field is named `values`. The generic name makes the class harder to read. Anyone reading `put`, `putAll`, the binary search or the capacity growth has to work out that `array` means the keys and that it is kept in step with `values`. The field's name should say plainly that it holds the map's keys, so the key/value pairing is obvious at every use. The map must behave exactly as it does now: same ordering, lookups, growth and clearing.

The class keeps two parallel int arrays, `array` and `values`, plus a `size` count. `put` calls `findKeyIndex` and, when the key is absent, shifts both arrays with `System.arraycopy` from the insertion point and writes the key and value into the gap. `putAll` reads another map's `array` and `values` directly. The binary search compares the probe key against `array[mid]`, and `key(int)` and the neighbouring-key lookups return entries from `array`. `clear` and `ensureCapacity` rebuild or grow both arrays together. Everywhere, `array` means "the sorted keys", but the name hides that, and it reads as if it were the only storage.

I will rename the field to `keys`, which mirrors `values`. The code offers other options, such as adding a comment or a private accessor around the existing name, but both leave the vague identifier at every use site. The field is private, so the only references I expect are in this class. That includes the cross-instance access `sortedMap.array` in `putAll`, which is allowed because it is the same class. I will still search the project for anything that reaches the field by name, for example reflection or serialization, before assuming nothing else needs to change.

This is a pure rename, so every read and write of the field has to move together. That covers the constructor allocation, the shifting and assignment in `put`, `putAll`, the key lookups, `key(int)`, `clear`, the search loop and its final return expression, and the length check and `Arrays.copyOf` in `ensureCapacity`. Missing one would not compile, so the compiler catches omissions. In `clear`, a local variable `size` shadows the field. I will keep that as it is, taking the length from `keys.length` where it now comes from `array.length`, so the reallocation keeps the same capacity. I am not changing any comparisons, bounds or growth arithmetic, so the search results and the negative insertion-point encoding stay the same.

No new behaviour needs testing, but the existing suite should still pass and should cover the paths that touch the renamed field. Useful tests insert keys out of order and check that `key(i)` and `value(i)` come back sorted and paired. They should insert past the initial capacity so the growth path runs, overwrite an existing key, merge two maps with `putAll`, and check that `clear` empties the map while it stays usable.